The fingerprint unlock flow reports its outcome through a generic value/loading callback. A failed or successful fingerprint scan shows up as a call to `setLoading(false)` or `setLoading(true)`. That hides what actually happened and makes the lock screen code hard to follow. The result should be reported through a callback dedicated to fingerprint authentication, with method names that clearly say whether authentication succeeded or failed.

Today `FingerprintAuthenticator` holds a `ValueListener` and borrows its `setLoading` method to report outcomes. `onAuthenticationFailed` calls `setLoading(false)` and then restarts listening. `onAuthenticationSucceeded` calls `setLoading(true)`. `SplashActivity` implements `ValueListener`, and `FingerprintGate` builds an anonymous `ValueListener` whose `setLoading(false)` pops the back stack. Both read as loading toggles, when they are really pass/fail signals. I want a dedicated `FingerprintListener` interface in the `callback` package with `onAuthenticationResult(boolean succeeded)` plus `showError(String)`. The rename only makes sense if every implementer moves to the new type.

I am not adding a second method to `ValueListener`. That would drag fingerprint concerns into a general callback that other screens probably use. Swapping the type keeps the authenticator's behaviour identical: the same boolean goes out at the same points, and failure still calls `startListening()`.

What else has to change: the authenticator constructor, `SplashActivity`'s static callback, its `newInstance`, its override, and the confirm-button path. `FingerprintGate`'s anonymous class also has to move. The anonymous class already implements `showError`, so it needs nothing beyond the rename. Other users of `ValueListener` still need a look to confirm they are unaffected.

A test should check that a failed scan delivers `false` and restarts listening, and that a successful scan delivers `true`.